The factory classes declare their injected dependencies with the opaque provider type f.a.a, which is unclear to readers and doesn't match the standard injection contract. Declare these dependencies with the standard javax.inject.Provider type instead, consistently across all factories, so the wiring is readable and interoperable.

TaggingCacheStoreFactory holds two providers, one for Context and one for Logger. Both fields and the constructor parameters are typed as f.a.a, a name whose meaning is unclear. Its doc comment says it builds a new TaggingDatabase on every get() and resolves context before logger. Sibling factories such as AppVersionInfoFactory, ThumbnailRetryHashFactory and ContextTaskFactory use the same pattern, so changing one class alone would leave the code inconsistent.

I am switching the field and constructor types to javax.inject.Provider and writing the name out in full. This avoids adding imports and matches most of the other files. I keep the field order, the parameter order and the assignments as they are, so the ordering described in the doc comment does not change. The class still implements e.b.d_2. WarningDialogFactory_Factory moves to dagger.internal.Factory, but I leave this file's interface alone. Every call site that builds this factory has to pass javax.inject.Provider instances, so I still need to check that whatever supplies f.a.a values is compatible or gets updated too. A test should build the factory from two stub Providers and check that each get() returns a fresh TaggingDatabase built from them.